The nested Result variants in this state class don't build cleanly. They lean on helper classes with unclear names for null checks, equality and the default-constructor marker. The Message constructor runs its argument check before the superclass call, which Java rejects. Please make the file use the standard Kotlin runtime helpers and compile properly, as the sibling result files are also being moved over. Two outcomes also have no variant here: a failure that carries a key and an optional message, and a page of optional data. Both are needed so callers can report these states with value equality and readable output.

Right now the abstract Result has a no-arg constructor and a second one taking a marker that just delegates to it. The nested variants call super(null), which resolves to that marker overload. Successful has a synthetic-style constructor where bit 0 of the int discards the object and passes null. Its equals goes through l0_2.g. Message checks its msg with l0_2.p and compares with l0_2.g. The marker type is w_2. None of those names say what they do, and the sibling result file and the dialog classes are moving to the Kotlin runtime names at the same time. So I want this file to match: Intrinsics.areEqual for equality, Intrinsics.checkNotNullParameter for parameter checks, and DefaultConstructorMarker for the marker argument. I'll keep the h1 q_2 annotation as it is. What it is stays unclear, but nothing here depends on changing it.

The real defect is in Message's constructor. It calls the null check before super(null), and Java requires the superclass constructor call to be the first statement, so this class cannot compile as written. The fix is to call super(null) first and then check msg before assigning the field. Moving the check later is harmless because the Result constructors touch nothing of msg, so no work happens before the check that could observe a null. Message's copy keeps its check at the top, since copy is an ordinary method.

Next, the two missing outcomes. For the failure case I'll add a final nested class with a nullable key and a nullable message. It gets a two-arg constructor plus a one-arg overload that defaults the message to null. For the page case I'll add a final nested class with nullable data, a one-arg constructor and a no-arg overload that passes null. Both carry the same static stable field and annotation as the other variants. Each gets getters, equals based on instanceof and Intrinsics.areEqual, a null-tolerant hashCode and a toString in the data-class style. For the failure variant the hashCode is the key's hash times 31 plus the message's hash.

The code suggests an alternative: copy Successful's pattern of an int mask plus a marker argument. I'd rather not. These classes are built from Java, and plain overloads are clearer to call than remembering which bit means what. Being explicit about nullability also matters. The failure class in the sibling file requires a non-null key and defaults it to the empty string. Here I'm deliberately allowing a null key, so the nested variant won't throw where that one would.

There are a few edge cases to get right. Page(null) and Page() must be equal and both hash to 0. A failure with both fields null must hash to 0 and print "Failed(key=null, message=null)". Equality must treat two nulls as equal and null versus a string as different. Both classes are final, so instanceof-based equals stays symmetric. Calling the one-arg constructors with a literal null is unambiguous, since each class has only one single-argument constructor.

Beyond this file, the Kotlin stdlib classes have to be on the compile classpath. I still need to check whether anything else imports the uq helpers and could drop them. Tests should pin down several things. Message rejects a null msg, both at construction and in copy. Successful built with mask 1 has null data and with mask 0 keeps its object. Each new variant's equals, hashCode and toString behave as above, including the all-null cases.